The history chart view models each compute their time windows (day, seven-day, thirty-day) and the "now" cap through date helpers with differing names. Some use `dayOffsetTime`, `dayStart` and `now`, others `getDayOffsetTime`, `getDateOffsetTime` and `formatDay`. Nobody can easily tell whether these agree on where a day starts. The state chart, zigbee chart and stacked bar chart should all take their day boundaries, current time and date labels from one shared set of date utilities. The same selected date should then give the same window in every chart, and future fixes only need to be made in one place.

Right now `StateChartViewModel` builds its ranges from three helpers. The day view uses `dayOffsetTime(current, -1)` to `dayOffsetTime(current, 0)`, or `dayStart(Date(current), 0)` to `1` when `absoluteTotalDate` is set. The week view runs from `dayStart` at -6 to +1, and the month view from -29 to +1. `createEndTimeEntity` caps the end point with `FormatUtils.now()`. The zigbee and stacked bar view models do the same arithmetic under other names. The cause is not one broken formula. The same concept has several spellings, and I can't confirm from the call sites alone that they all snap to local midnight the same way.

The shared `FormatUtils` defines `getStartOfDay` as midnight in the default time zone. `getDayStart(timestamp, offset)` snaps to that midnight and then adds calendar days. `getStartOfDate(Date, offset)` just delegates to `getDayStart`. `currentTimeMillis` wraps `System.currentTimeMillis`. I move this file's calls onto those names so the `Long` and `Date` forms cannot drift apart. I keep the offsets exactly as they are (-1/0, 0/1, -6/1, -29/1) so the windows stay put. I am not merging the two forms into one call here. The other view models already use both the `Long` and the `Date` forms, and changing the call shapes would widen the change for no gain. The 24-hour padding for the week view is a separate fixed-millisecond calculation, and I leave it alone.

Because `getDayStart` adds calendar days, a daylight-saving change should still land on a local midnight. I also need to check every other caller of the old helper names before those names can go. A test should pin down several things. `getDayStart(t, 0)` should equal the local midnight of t, and -1 should be the previous midnight. `getStartOfDate(Date(t), 1)` should be the next midnight. The three windows should come out as before for a fixed timestamp. `createEndTimeEntity` should still cap at the current time when `endTime` lies in the future.